The share detail screens still inject through several separate component accessors and start their presenters through differently named calls. The recommendation page should use the activity's single shared injection entry point and the common presenter subscription call, so it stays in step with its sibling fragments and keeps loading data.

Right now RecommendationFragment injects itself through getShareComponent() on ShareDetailActivity, passes the objectives config id string to sharesPresenter through setConfigId, and loadData() calls start() on both recommendationPresenter and sharesPresenter. ShareDetailFragment and ShareVerticalTableFragment are moving off their own accessors onto the activity's createNavigationConfig(), and ShareDetailFragment's presenter now uses subscribeInstrument() in onCreate, onResume and the retry path. This fragment still uses the old accessor and start(), so it falls out of line with that shared shape.

I switch the injection to createNavigationConfig().inject(this), replace both start() calls with subscribeInstrument(), and route the objectives config id string through the presenter's showMessage call. I keep the call order the same: inject first, then hand over the config id, then applyConfigTitle, then loadData(). The comment notes that data loads here and again on every resume because onPause unsubscribes, so that lifecycle should still hold; I still need to check the resume path elsewhere in this class. A test should confirm that both presenters subscribe once in onCreate and again after a pause and resume, and that the objectives config id string still reaches sharesPresenter before loading begins.